The file utilities in WEMXViewUtil misbehave in small but visible ways. Timestamps use a 12-hour hour field with no AM/PM marker, so afternoon times look like morning ones. Hex names written with uppercase letters such as "\xD55C" decode to the wrong character. Reading a file that cannot be opened hands back the placeholder text "temp" as if it were real content. Writing a file gives the caller no way to tell whether it worked. Streams can also stay open when a write or read fails. These should all be fixed.

The time helpers, getIniFileTime and getCurrentTimeString, both format with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour, 01 to 12, and there is no am/pm marker, so 14:05 prints as 02:05. Switching to "HH" gives 00 to 23. The list screen builds the same pattern in two places for running projects, so those need the same fix or the dates will disagree. The hex digit helper handles 'a' and above and falls back to digits. An uppercase 'A' (0x41) is below 'a', so it takes the digit path and returns 'A' - '0', which is 17 instead of 10. I am adding a branch for 'A' and above, placed after the lowercase check, so that "\xD55C" decodes the same way as "\xd55c".

getStringFromFile starts ret at "temp" and returns it when opening or reading fails. Callers cannot tell that apart from a file that really holds "temp", so I am starting it at null. Callers that compare the result or call methods on it probably need a look for null handling. writeFile returns void, and if write throws, close() is skipped and the stream leaks. I am using try-with-resources in both methods, the same way as the dummy-file writers and the byte reader in the other classes, and having writeFile return true on success and false on any exception. Existing callers that ignore the result still compile.

Tests should pin down that convertHmxNametoString("\\xD55C") gives the Korean syllable, that getStringFromFile on a missing path returns null while extracted files still read back their contents, and that the time helpers give two-digit 24-hour values.